The download progress listener's callbacks are misleadingly named. The "start" callback actually fires when a download has completed and its file has been moved into place. The "finish" callback fires when something went wrong. Anyone implementing the listener will misread the outcome, so the names should state success or failure plainly.

In DownloadService, when the downloaded file moves to destinationPath, the listener gets onDownloadStart. When the move fails, or the earlier check fails, or the else branch is taken after the c.getInt call, it gets onDownloadFinish. DownloadHelper's callback treats them the same way, and its startDownload calls onDownloadStart for a download that is already complete. The behaviour is right and only the names lie. So I am renaming them to onDownloadSuccess and onDownloadFailure rather than adding new methods or changing when they fire. The c.getInt call, whose result is discarded, and its unclear column lookup stay as they are.

The UpdateProgressListener interface's methods must be renamed as well. Every implementer and caller needs updating: DownloadHelper's anonymous callback and any others the project has, which still need a look. A test should check three cases. A successful move calls only onDownloadSuccess. A failed move, or a non-success status, calls only onDownloadFailure. startDownload on an already-complete download reports success without starting the service.